When a push service implementation is registered by class name but cannot be built reflectively, the factory only prints the stack trace and falls through to the generic "unknown type" path. The real cause gets lost. The failure should surface as an exception that names the push type and keeps the original reflection error as its cause.

In PushServiceFactory, once a non-empty class name is resolved for the push type, the code loads the class through Reflect.getClass, looks up its public (Context) constructor and calls newInstance. Each reflection failure (ClassNotFoundException, NoSuchMethodException, InstantiationException, IllegalAccessException, InvocationTargetException) is caught and only printed. Execution then leaves the if block and, as the existing comment says, falls through to the same exception an unknown type gets. That is misleading: a known type with a missing class, a missing constructor, or a constructor that threw looks just like an unsupported type.

I'll make each catch throw an IllegalArgumentException whose message quotes the pushType and says the push service could not be created, passing the caught exception as the cause. IllegalArgumentException likely matches what callers already handle on the unknown-type path, so the exception type they catch stays the same. I'll also rewrite the comment to describe the new behaviour. A test should register a bogus class name and a class without a (Context) constructor, then assert IllegalArgumentException with the right cause type. For InvocationTargetException, the cause should wrap the constructor's own exception.